Reading a list from a YAML config through a typed key works when I ask for a String array, but asking for a Set gives me nothing usable. I want a list entry readable directly as a Set of its items, so plugins needing unique values skip manual conversion.

In the key test, the on-disk file stores "ann.friends" as a list, and the String[] key gives back Bob and Cid in order. Integer and DayOfWeek keys convert too, so Key.getValue already turns raw YAML values into the requested type. A Set target probably has no branch of its own in that conversion. It likely falls through to a plain cast, which either fails or hands back the underlying list. I still need to check the exact path in Key. The fix belongs there, next to the array case, so that a Set holding the list's entries comes back. Making every caller read an array and wrap it would push the same boilerplate onto every plugin.

Duplicates collapse into one entry, and iteration order is not promised. The test should compare against Set.of("Bob", "Cid"), since Set equality ignores order. It should read the same "ann.friends" entry that the array assertion uses, so both views of one list are pinned down together. The key has to be built with the raw Set.class, so the result type is unchecked. That is acceptable for the test.